Some local variable names in the record card view are unclear. The AI summary text is held in `chartText0`, though it has nothing to do with charts, and the formatted percentage is held in `per`. Readers have to trace each assignment to learn what these hold. The names should describe their contents so the code reads easily, with no change in behavior.

In `RecordCardView`, the AI summary binding stores `recordData.recordTextSummaryDigest` in a local called `chartText0`. It passes that to `summaryText.bindText` only when `isRecordSummaryDigestEmpty()` is false. The percent binding formats `percent / 100.0` with a locale percent `NumberFormat` into a local called `per`, then feeds it to `R.string.sheet_percent_text`. Both names mislead or say almost nothing. I rename them `summaryDigest` and `percentValue`. A fresh variable naming the data beats inlining the field access, because inlining would make the format call and the string lookup harder to read.

This is a pure rename, so behavior must stay exactly as it is. The empty-summary branch still leaves `summaryText` untouched. The percent output still depends only on locale and value. The same cleanup is going into other classes with cryptic locals, such as `nfu`, `gs`, `ori` and `mSearchWords1`. No new test is needed beyond what exists. A test would only confirm that the summary and percent text render the same as before.